The parameters of SingleIssueOrderView are inconsistent. Some methods take issueId before publicationId and others take publicationId first. Some names are misleading, such as `currency` on trackSingleIssuePurchase. Comments exist only to warn about these quirks. I want one consistent, descriptively named signature set so callers stop passing arguments in the wrong order.

Today the interface mixes argument orders. onReaderOpenError and trackBuyEventYusp take issueId first. trackSubscribeEventYusp takes publicationId first, and a KDoc exists only to point out that mismatch. trackSingleIssuePurchase names its String parameter `currency`, but going by trackSubscriptionPurchase the value is probably a tracking item type. trackSubscribeEventYusp ends with an `issueId` Int that probably carries a credits count. Because all these ids are plain Ints, a swapped call still compiles. That makes the bug class silent.

I'm settling on publicationId-before-issueId everywhere and descriptive names: `trackingItemType`, `priceSubscription`, `currencyCode`, `credits`, `issuePrice`. Then I can delete the warning KDoc. Inline value classes for the ids would be stronger, but they would spread into far more code. Every implementer and every call site still needs a look. Reordering same-typed Int parameters breaks nothing at compile time, so each positional call must be flipped by hand, or switched to named arguments. Tests should check that the tracker and the error reporter receive the publication and issue ids in the right fields.